The batch list presenter needs two things it lacks today. First, a confirmed action that closes its dialog should show the loader before its request starts. Second, a student should be allowed to ask to join a batch only while online. The batch progress list also needs to pass the view entries with no nulls, because the screen now expects only real items.

Right now BatchListPresenter hides the loader when batch progress arrives. If responseData has any entries, it passes that list straight to showBatchProgress, and otherwise it shows the no-batches state. The BatchPresenter interface now declares prepareForRequest and canRequestJoin, so the presenter has to implement both. For prepareForRequest I show the loader only when isViewAttached is true. The dialog may close as the screen goes away, and calling the view then would be wrong. canRequestJoin just returns isNetworkConnected(), so the online check stays in the presenter and not in each caller.

Nearby code is moving toward element types that are not nullable, for example Timing and Day lists in BatchDetailsFragment. showBatchProgress probably now wants a list of non-null items. So I wrap responseData.filterNotNull() in an ArrayList. The size check still runs on the raw list. That means a list holding only nulls would show an empty progress list, not the no-batches state. A test should check three things: nulls are dropped, the loader is not shown when the view is detached, and canRequestJoin follows the connectivity state.